On the home course screen, if the course for a newly picked day fails to load with an error other than "no course", such as an expired login answering 401, the previous day's course stays on screen. Parents then read the wrong day's plan as if it belonged to the picked date. The screen should instead show the no-data panel.

The course screen fetches a day's course each time a date is picked on the calendar. When the answer is a course, it fills the morning and afternoon text and shows the course panel. My guess is that only one kind of empty answer switches to the no-data panel, while the general failure path leaves the views alone. So after a 401, or any error other than the one handled, the morning and afternoon text from the former day stays visible under the new date. The fix belongs in the failure handling of HomeCourseNewActivity. Every failed day load should hide id_course_lin and show id_no_data_lin, the same way an empty day does. That is better than clearing only the text fields, which would leave an empty course card. I still need to check what else the error path does, such as a toast or a jump back to login, and keep that behaviour.

The test logs in, opens the course tile and waits for today's morning text. It then expires the login by replacing the server's tokens store with an empty object and picks the day two days back. After the answers settle, it pins that the no-data panel is visible and the course panel is gone.